Layout code across the screens passes bare -1 and -2 as layout sizes, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. Some screens even carry comments just to explain them. The sizes should read as the named Android constants, and the layouts should behave exactly as before.

Here the info text layout goes into the root with `new LinearLayout.LayoutParams(-1, -2)`. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine: full width, its own height, and the list below takes the rest. The problem is only legibility. I swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, so layout does not change. I shorten the comment to what it actually explains, the layout intent, rather than the numeric meanings. The same substitution applies across the other screens: title bars, web views, lists and pagers. Where the container is a plain ViewGroup, I use the ViewGroup constants.

I leave the `StringUtils.addViewWithLinear(-1, -1, ...)` call alone for now. It is a project helper, and it probably takes raw ints, so it needs a separate look. Since the constants are identical values, no behaviour test is needed. A quick visual check of this screen is enough.